Several quote data screens load their data but show empty lists. The institution-holding block page and stock page, the executives' holdings pools, the executives' search results and the private-placement dynamics page all call the server, but none of the returned rows reach their lists. Users see headers and tabs with nothing under them. The screens should show the rows the server sends. Where a page shows only part of the list unless "show all" is chosen, it should keep its first-10 limit. Any request whose response the page already uses should keep behaving as it does.

Today these activities subscribe and then do nothing with the rows. In JGZCBkDetailActivity the handler for queryJGZCStockList is empty. The same is true in JGZCStockDetailActivity for queryJGZCJGList. BaseSMLAYBActivity only evaluates it.info.list.size when showAll is not true and throws the result away. BaseGGCGActivity builds Category entries for quote subscription but never fills increaseList or decreaseList. GGCGSearchResultActivity only uses the first row's code for the stock header. Each screen already has an adapter (contentAdapter, smdtContentAdapter), so the missing piece is the handoff of the list.

The handoff can't be a one-liner, because the adapters' row types don't match what the service methods parse into. queryJGZCStockList yields JGDXStockInfo. The method just before my new stock-details call, probably queryJGZCJGList, yields HoldDetailData. getManagerPosition probably yields GGZJCInfo, and getManagerSearchResult yields GGZJCDetailInfo. The rows these pages show are JGZCBkInfo, ManagerPositionInfo, SearchResultInfo and SmPool. I still need to check what getSmPool reads into today.

I could change the generic type on the existing methods. But other screens probably call queryJGZCStockList, getManagerPosition and the rest with their current types, and I'd have to audit every caller. Instead I'll add sibling methods in HttpService. Each keeps the same path, query keys and defaults as its original and differs only in the parsed type. The new methods are queryJGZCStockOrgList on institution-hold-stock-details, queryJGZCBkStockList on stock-hold-summary, getManagerPositionInfo on the {urlPath} data route, getManagerSearchResultInfo on sjfc-executives-increase-and-decrease-details, and getSmPoolInfo on {poolPath}. Each gets a short doc comment naming the method it mirrors. That duplicates some annotations, but it leaves existing callers untouched and keeps the request identical. The new bean imports go in alphabetical order.

The callers then switch to the new methods and call setList on it.info.list. BaseGGCGActivity adds each item to increaseList or decreaseList beside its Category, in both branches. Without showAll only indices below 10 are kept, because return@forEachIndexed just skips the rest. So 25 results give 10 rows and 10 categories, and the comment should say that. BaseSMLAYBActivity keeps the same limit by taking the first 10 unless showAll is true. In the search result page, setList has to run before the company-header check. That way an executive search, or an empty result, still fills or clears the list and still subscribes to no quote. The response shapes differ too: HttpListResp for the manager-position route and HttpListInfoResp with info.list for the others.

Edge cases are empty lists, which should clear the adapter rather than crash, and pages whose endDate or quarter list arrives first. I should confirm the bean field names match the JSON keys the server sends, such as orgName, holdVol and privatePlacementTotal. The bindUntilEvent on ON_DESTROY stays, so late responses are still dropped.

A Robolectric test should open each screen by its route and serve canned responses: sjfc-executives-increase for the ggzc pool, sjfc-private-placement-dynamic-holding-new for the private-placement page, institutional-hold-quarter, stock-hold-summary with a bkId and institution-hold-stock-details with a code. It should then lay out the RecyclerView and assert that the row texts appear, such as the stock names 浦发银行 and 平安银行 and the institution names. That pins down that data actually reaches the lists, which is exactly what is broken now.